When the client model is loaded with the oid of a change request that has no change order, or of a change order or request whose order has no change activities, it currently fails with a raw NoSuchElementException. Users should instead get a clear WTException saying no change activity was found for that oid, so callers can handle it as an ordinary load failure.

Right now, when the object found by oid is a WTChangeRequest2, the code takes the first element of getChangeOrders and then the first element of getChangeActivities for that order. Neither enumeration is checked, so an empty one makes nextElement() throw NoSuchElementException. The WTChangeOrder2 branch has the same problem with its activity enumeration. The existing comment even notes this behaviour. A runtime exception like that gets past callers that only expect WTException, and it does not say which oid was involved.

I'll check hasMoreElements() before each of the three nextElement() calls and throw a WTException with the same message, "No change activity found for oid " plus the oid. An empty order list and an empty activity list mean the same thing to the caller, so one message covers both. I'll also update the comment so it no longer describes the NoSuchElementException. I'm leaving the ClassCastException for a first activity that is not an LCSChangeActivity alone, because that is a separate concern. Tests should cover three cases: a request with no orders, a request whose order has no activities, and an order with no activities. Each should throw WTException with that message, and the normal path should still resolve to the first activity.